When a custom price is entered on the poster page, only the visible page shows it. The poster-share flow sends the price with its request as realPrice, and it can go out stale. The share flow needs to use the price the page currently shows, so server-drawn posters carry the price the user set.

PuzzleShareVM links to the poster VM through the method whose doc says it syncs title and share list. It copies posterShellVM.title once, then keeps titleLiveData in step with linkEach against lifecycleOwner. The share list is mirrored too. goodPrice is not linked, so the poster request's realPrice probably keeps whatever value the share VM had. The fragment is being changed so that the custom price dialog writes curMoney, in cents, into posterShellVM.goodPrice. That only helps if the share VM follows that value.

I'll handle the price the same way as the title: an initial copy of goodPrice, then goodPriceLiveData.linkEach against the poster VM's live data. The copy covers a value set before linking, and the link covers later edits. This also keeps the code consistent with the existing pattern. Other places that set goodPrice, such as btnAddTen, probably still need a look. A test should set a price on the poster VM before and after linking, and check that the share VM's goodPrice, and so realPrice, matches in cents, for example 1250 for 12.5.